On the devices screen, tapping plus or minus beside a part does not change its count; it probably crashes, and typing in the count field may fail the same way. Taking parts for a work order should work from these controls, since recording the fix depends on it.

For each part row, the fragment stores the row index i as a tag on btnMinus, btnAdd and etCount under the key R.string.position. The listeners look the index up under a different key. IncreaseClickListener casts v.getTag(2131690620) to int, and that id is tag_key_user. Under that key the tag is null, so the unboxing throws before the count is ever compared. DecreaseClickListener and CountTextWatcher2 probably read the same key, but each still needs a look. I could make every listener read R.string.position instead. Writing under R.string.tag_key_user in the fragment is simpler: it is one place, it leaves the listeners' lookup alone, and it keeps the key they expect. I will note that key in the comment.

A part that has not been taken yet shows an empty count field. Integer.valueOf would throw on that, so IncreaseClickListener needs to treat empty as 0 in the same piece of work. A test should tap plus on a part row and see the field increase. It should also check that at curCount the exceeded toast appears rather than a further increase, and that minus works on the same row.